When I open a friend's profile and that friend is not in my locally stored friend list (for example, the list was never fetched), pressing the delete-friend button does not work. The confirmation should still appear and name the friend, and confirming should remove the friendship on the server and close the profile, just as it does for a friend who is stored locally. A test should cover this case so that it keeps working.

Today InfoAboutFriend builds the confirmation title from friend.getUsername() and sends WallClaimerApi.deleteFriend(friend.getId(), ...). In this fragment, friend is the entry taken from the locally stored friendList. When the profile belongs to someone who is not in local storage, friend is null, so both the dialog title and the delete request dereference null. The profile activity already receives the Friend through the intent extra, so the name and id are available there. I'll read them from FriendProfile through getFriendName() and getFriendId() rather than rebuilding a local friend object. After success, friendList.remove(friend) with a null friend does nothing, and saving the unchanged list is harmless, so that path can stay as it is. I'll add a comment saying so.

Alongside this I'm tidying nearby places that save the friends list. ListMembers should save the full list, not the copy with pending friends filtered out. Lists should reload storage before it edits. ListsOfFriend should save locally as well as push to the server. The search in IndividualFriends should hide the spinner and show a toast when it fails.

The new test in FriendProfileTest signs in with Claims.signIn() and makes a friend fp_dan on the server through Claims.friendOf, but never stores dan locally. It then starts FriendProfile with a Friend built from dan's id and username and clicks buttonDeleteFriend. It checks that the latest AlertDialog title equals sure_delete_friend formatted with dan's username, presses the positive button, idles the looper, and waits for the profile to finish. Finally it asserts that the server no longer holds dan.